Scene identities are bare integers scattered across the scenes and the game-over dialog: 0 for loading, 1 for menu, 3 for game. Comments are needed to explain what each number means, and a mistyped number would open the wrong scene unnoticed. Scenes should be referred to by meaningful names that are defined in one place.

Right now LoadingScene tags itself with setUserData(0), and after its two-second timer it calls mainActivity.setScene(1) to reach the menu. MenuScene tags itself 1 and jumps to 3. GameScene tags itself 3. GameOverDialog jumps to 3 or 1. The only thing tying these numbers together is comments such as "Scene id 0." and "Scene 3 is GameScene." The sequence also skips 2, which is easy to trip over. I'll use the shared Constants class in the common package and give it LOADING_SCENE, MENU_SCENE and GAME_SCENE. I prefer named constants over an enum because setUserData and setScene already take these values, so an enum would mean changing both of them.

The values have to stay exactly 0, 1 and 3. setScene probably switches on those numbers, and anything that reads the scene's user data back expects the same values, so I'll check both. Once the names are in place, the "Scene id" comments are redundant and can go. Any import LoadingScene needs depends on its package and still needs a look. A test should confirm that each scene's user data equals its constant and that the loading timer ends on the menu scene.